The list screens built on the shared base list classes override hooks named a(), a(int), a(List), b() and b(int), and call helpers named c(), d() and getLoadViewManager().a(...). Nobody can tell from these names what each one means. The store activity list fragment, which lists a merchant's activities and lets users delete one or open its sign-up record, is hard to read and easy to break. The base list API should use descriptive method names, and this fragment and the other list screens should be updated to match, with no change in behaviour.

Right now StoreActivityListFragment extends HHBaseListViewFragement and overrides single-letter hooks. a() sets a NODATA click handler on the load view manager that switches the state to LOADING. a(int pageIndex) fetches the page from the activity_state argument and the host intent's merchant_id. a(List) builds a StoreActivityListAdapter. b() returns 30 as the page size, and b(int) is an empty item-click hook. The long-click dialog reads c().get(position - 1), the record click reads c().get(position), and d() is used to attach the long-click listener. None of these names say what they do.

The base list API is moving to descriptive names. The new HHBaseListViewActivity and HHBaseRefreshListViewActivity already declare loadActivityInfo, getListDataInThread, instanceAdapter and getPageSize, and StoreAuthorizationListActivity is being renamed the same way. The fragment base should follow, so I map each hook here. a() becomes loadActivityInfo, a(int) becomes getListDataInThread, a(List) becomes instanceAdapter, b() becomes getPageSize, and b(int) becomes onItemClickListener. For the helpers, c() becomes getPageDataList, d() becomes getPageListView, and the load view manager's a(state, listener) becomes setOnStateClickListener. I am only renaming the override targets and call sites, not adding adapter shims, because a shim would keep the old names alive. Java @Override will then catch any hook I map wrongly.

Some things must stay exactly as they are. The page size stays 30, and the base class uses it to decide whether another page exists. The position - 1 offset in the long-click delete path stays, and so does the unadjusted position in the record click. These two indices differ on purpose or by accident, and renaming is not the place to change them. I should still check later whether the list has a header that explains the offset.

The fragment base class and the load view manager need these same names, and every other subclass has to be updated in the same step, or the build breaks. A test should confirm that the fragment compiles against the renamed base. It should also confirm that the page loads 30 items with the footer shown, that the empty state's click reloads the list, and that delete and the winners-list intent use the same activity ids as before.